The network call sites in the view models handle requests through a mix of differently named helpers and packages: subscribeWithState, observeResponse, subscribeResponse, and imports from rx, rxutil and network. The prop-mall view model should use the same shared request-handling helper that the other view models are moving to, so there is one consistent way to subscribe.

Right now PropMallViewModel2 subscribes its two requests, the paged prop list from getCpPropMallList and the purchase from postResult, through subscribeWithState, imported from app.network.utils. Its success lambdas fill propsData with a PageData and set buySuccess to true. Other view models reach for equivalent helpers under different names and packages. The live-room request extensions use observeResponse, and several viewmodels import disposeWith and subscribeAndHandle from rx, rxutil or network. The real need is naming consistency, so the request-handling behaviour should stay as it is.

I'm settling on subscribeAndHandle from app.network.utils for every site, because the newer code already converges on it. Here that means swapping the import and the two call names and leaving the lambdas alone. I still need to check that subscribeAndHandle takes the same lambda shape and does the same error and state handling as subscribeWithState. Otherwise the failure paths here could quietly change. A test should pin down that a successful list fetch posts PageData with an empty list when bean.list is null, and that a successful purchase sets buySuccess true.